In the cloud warehouse choose screen, choosing 物流配送 (logistics delivery) still shows an empty "请输入价格" (enter price) row. That row only makes sense in the isWai mode. Outside that mode it confuses users and should not appear. The test should pin this down so it does not come back.

The CloudWarehouseTest flow opens the choose screen and checks that the title stands clear of the 返回 back control. It then taps 物流配送 and goes on to the location picker (rl_location) and the region dialog. Nothing in that path checks the price row (ll_price). A regression that shows the empty 请输入价格 row in non-isWai mode would therefore pass without notice. The screen logic probably sets the visibility of ll_price from the isWai flag; that logic still needs a look.

I am placing the check right after the 物流配送 tap, since that is the moment the delivery-specific rows appear. I am using isShown rather than checking getVisibility directly, so the assertion still holds if the row itself is visible but a parent container hides it. The assertion is only that the row is not shown in this mode. The isWai path, where the row must appear, needs its own coverage elsewhere if it is not already tested.